StateSemanticsLambda, like many similar one-argument lambda classes, still implements the old Function1 interface. The runtime now calls single-argument callbacks through the y3.c_2 interface, so these lambdas cannot be passed where c_2 is expected. They should work there, with their current behavior unchanged.

StateSemanticsLambda implements kotlin.jvm.functions.Function1 and does all its work in invoke. That includes the mode switch, where modes 0 to 14 have their own cases and any other value falls through to the sosTimerKey preference write. Callers that now expect y3.c_2 cannot accept it. The same mismatch runs through the sibling classes: CellSemantics, PreferenceWriter, CardKind, InstallStatus, ListItemGetter and others all move to c_2 together.

The smallest fix is to swap the implemented interface to c_2 and add its single-argument method, n, as a thin bridge to the existing invoke. invoke stays in place because other call sites probably still use it, and its body is untouched, so the mode dispatch and return values stay the same. I'll mark n final, as in the other classes. Anything that still casts these objects to Function1 needs a look. A test should check that n on a given mode does the same preference write and returns the same Unit as invoke.